Several custom views still look up their ViewModelStoreOwner, and one also its LifecycleOwner, through the static ViewTree*Owner.get(view) helpers. Newer lifecycle libraries steer callers toward the Kotlin view extension functions instead. The views should use those extensions so the code stays current, while keeping the same lookup behaviour.

RoomListTopLayout builds its CategoryViewModel lazily with ViewModelProvider(ViewTreeViewModelStoreOwner.get(this)!!). It waits for first use because the owner only resolves once the view is attached. In the lifecycle versions I'm targeting, the static get helpers give way to the Kotlin extensions findViewTreeViewModelStoreOwner and findViewTreeLifecycleOwner. These are meant to do the same tree walk, so I can swap the call and the import and keep the lazy delegate, the !! assertion and the comment about attachment as they are. I won't rework the null handling here, because that would change behaviour in a pure migration.

TicketGoodsView, CushionMerchantHeadView and ChinaFreeBuyFestivalView use the same pattern. ChinaFreeBuyFestivalView also reads the lifecycle owner in observeData, and its null fallback stays the same. I'll update them all together and search the project for any remaining ViewTree*Owner.get callers. A test should check that an attached view still gets the host's shared ViewModel.